Several local variables in the multiplayer internet main screen have names that do not match what they refer to. The voice chat dialog calls the team button "allButton" and the broadcast button "teamAButton". The team select screen calls the next button "nextScreenB" and the host-deciding label "selectTeamView". The player-id lookup stores an id in "displayName". In the "SENDING TEAMS" handling, the team A button is called "nextScreenB". This makes the code easy to misread and risky to edit. Rename these variables so each name says what it holds, without changing behaviour.

The screen's code binds views to locals whose names point at the wrong things. In the voice chat dialog, the view from R.id.voice_team_button goes into allButton and is passed to voiceChat.setTeamButton. The view from R.id.voice_broadcast_button goes into teamAButton and is passed to setBroadcastButton. A reader scanning only the setter calls would think the "all" button became the team button, which looks like a wiring bug even though the ids are correct. Names that follow the ids, teamButton and broadcastButton, make the correct wiring obvious.

The team select setup has the same problem. R.id.next_button is held in nextScreenB, and R.id.host_deciding_text is held in selectTeamView. Its comment says the text is for waiting on the user's selection, and its visibility is the inverse of the next button's depending on isHost. I'll call them nextButton and hostDecidingText. nextButton is also used later in the same method, in the onClick listener setup. Every reference in that method has to change together, or it won't compile. Since these are method locals, the compiler will catch any reference I miss.

The worst case is in the message handler for "SENDING TEAMS". It declares another nextScreenB, but that one is bound to R.id.team_a_button, and it sits next to teamBSelect. So the same name means the next button in one method and the team A button in another. I'll rename it teamASelect to pair with teamBSelect, and update the setEnabled(false) and setVisibility(View.INVISIBLE) calls that hide both team buttons.

Finally, Games.players.getCurrentPlayerId returns a player id, yet the code stores it in displayName and then passes it to currentRoom.getParticipantId. The name suggests a human-readable name is being used as an id, which would be a real bug if true. Calling it myPlayerId shows the value is the right kind. participantId already fits and stays as it is.

I considered going further, such as pulling the repeated findViewById calls into fields or fixing the unnecessary casts. That would grow the change past a rename and make review harder. Keeping it to local renames means the view ids, the setter calls, the try/catch NullPointerException handling and the log messages all stay the same. Each renamed variable is local to its own method, so no other file needs updating, and I should confirm nothing else in the class shadows or reuses these new names in the same scopes.

Behaviour should not change, so there is nothing new for a test to assert. What is worth pinning down is the existing wiring. The voice chat's team control should be the voice_team_button view and the broadcast control should be voice_broadcast_button. The host should see the next button while non-hosts see the host-deciding text. After "SENDING TEAMS", both team buttons should be disabled and invisible. If there is a UI or Robolectric-style test around this screen, those assertions would guard against a later edit really swapping the bindings that the old names made look swapped.